When a blocked-chats screen is recreated or reattached, it gets every chat-room list the presenter ever pushed, replayed one after another, instead of just the current one. The view should only be redrawn with the latest blocked chat rooms. That avoids redundant redraws and stale intermediate lists, and keeps replay cost from growing with each update.

Right now OnChatRoomsCommand in the blocked-chats view state is registered with AddToEndStrategy. That strategy appends every onChatRooms call to the command queue and never removes earlier ones. So each list update stays queued, and a newly attached view calls onChatRooms once per historical update, in order. Only the last call matters, since each call carries the complete list, so the replay is wasted work and can briefly show outdated content. The queue also keeps every old list alive. The fix is to use AddToEndSingleStrategy. It drops any earlier queued command of the same class before appending, so only the newest list survives. I'll also update the import and the doc comment to say that only the latest list is kept.

The same pattern appears in other view states, such as chat details, blocked contacts, edit phones and chat rooms. Their full-state commands should switch the same way so behaviour stays consistent. A test should call onChatRooms several times with different lists, attach a fresh view, and assert it receives exactly one onChatRooms call, carrying the last list.